The shared-files tree panel has a cluster of bugs. Its setup code can run more than once, and each run stacks duplicate click handlers, so one click fires several requests or cancels. Opening the message popup takes the info panel out of its tab and never puts it back. Clicking empty tree space throws. Files over about 2 GB break the size label. Context-menu actions can hit the wrong path, and the download label stays stuck on the directory text. The upload chooser may keep directory mode. The focus highlight and toolbar text never show. All of these should just work.

The setup code that wires msglb, the upload/uploadDir buttons and the split-pane toggles calls addMouseListener and addActionListener every time it runs. The transfer code does the same each time it shows the interrupt label. Swing keeps every listener it is given, so a second pass makes one click start two dialogs or two cancels. I want to wire each group once. For the static handlers, two boolean fields, msglbBound and actionsBound, guarding the existing blocks are the least invasive fix. They leave the surrounding code paths unchanged. The interrupt handler is different because it closes over the current transfer, so wiring it only once would cancel a stale transfer. There I keep a reference to the last MouseAdapter, remove it, and add a fresh one.

The msglb popup adds buttomPanel to a JPopupMenu. A component can have only one parent, so this silently pulls it out of bottomTabPanel, and nothing ever puts it back. Before adding the panel to the popup I record the panel's tab index. A PopupMenuListener then reinserts it at that index in popupMenuWillBecomeInvisible, under the Res key "tab.p2p.info", which is probably the title the tab had originally. If the index is -1, the panel was not in the tab pane when clicked, so I skip the reinsert rather than guess a position.

In the tree's click handler, getPathForLocation returns null when the click lands outside any row, and passing null to the TreePath constructor throws. I return early on null. The context-menu items currently use visiblePath, which is only updated by that click handler. A selection changed some other way leaves it pointing at an older node, while the node itself comes from the selection. Setting visiblePath from tree.getSelectionPath() inside each item makes the path and the node agree. Also, the download item rewrites its own label to the directory text and never restores it, so I reset the label each time the popup trigger fires.

Some smaller fixes go in too. The size suffix after "YKY" is parsed with Integer.parseInt, which throws for anything past Integer.MAX_VALUE bytes, so I switch to Long.parseLong and keep the integer division by 1024. The comment beside it needs updating to match. The focus branch sets a background on nodePanel, but the panel probably isn't opaque, so the color never paints; I set it opaque there. Whether it should be reset to non-opaque for unfocused cells still needs a look. ToolBar.setText updates a label that the constructor never adds, so I add it. The JFileChooser is shared, and the directory-upload path likely switches it to directory mode, so openFileDialog explicitly sets FILES_ONLY before showing.

One risk remains. getSelectionPath() can also be null if a menu item is fired with nothing selected, and the TreePath constructor would throw there too. I should check whether the node lookup earlier in those handlers already bails out in that case.

Tests should check several things. Running setup twice and clicking upload opens one dialog. Starting two transfers and clicking interrupt calls cancel only on the current transfer. Closing the msglb popup restores buttomPanel to its original tab index. A click on empty tree space raises nothing. A node named with a byte count above 2^31 renders a KB label. The download item reads the plain download text after a directory download and a reopen. The chooser is in file mode after a directory upload.